The layout mapper has misleading bits that trip up anyone reading or editing it. The comment on the last named layout constant says it is the highest id in use and that a new layout would take the next number, but ids past it are already in use. The static block that fills the layout-name map writes its first entry through a local alias and the rest through the field. convertBrIdToString keeps a needless temporary. I want the comment to be accurate and the code consistent, with no behaviour change.

Today LAYOUT_CONVERSATIONREWARD, value 50, carries a comment claiming it is the highest id in use and that a new layout would take 51 and need its own case. That is wrong: the constants stop at 50, but the later lookup blocks probably handle 51 through 346 by writing the numbers directly, which matches the 346 put calls the map comment mentions. A maintainer trusting the old comment could hand out 51 to a new layout and collide with an existing one. I'll reword it to say this is the last id with a named constant and that the later range uses literal numbers, without promising anything I can't check here.

In the static initializer, a local HashMap named hashMap is created with capacity 346, assigned to layoutIdsByName, and then used for exactly one put before every other put goes through layoutIdsByName. Both names point at the same map, so nothing is broken, but the mismatch makes the first line look special. I'll assign new HashMap<>(346) straight to the field and route every put through it. The existing comment about assigning the field before any entry goes in still holds, since the assignment stays first and class initialization still keeps other threads waiting until the block finishes. The capacity comment stays valid because the count is unchanged.

convertBrIdToString stores sKeys.get(localId) in tmpVal only to return it; I'll return it directly. None of this changes results, so a test only needs to confirm that layout name lookups still return the same R.layout ids, the map still holds 346 entries, and BR id lookups return the same strings.